In UploadResultHandler, the parsed upload response is held in a one-letter variable, o. That makes the block that reads retcode, imgType, userPath and md5 harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Inside the try block, the handler parses resultJson into a JSONObject called o. It reads retcode from it and checks that the value equals "200". It then reads imgType, userPath and md5, and builds a returnPath from them when alive is set. A bare o says nothing about what it holds, and it looks too much like zero next to the string comparisons. I'll rename it to json, which says plainly that it is the parsed response. This is a pure rename. The getString calls, the null checks, the "200" comparison and the returnPath format all stay as they are, and so does the surrounding exception handling.

The variable is local to the try block, so nothing outside it refers to o. Still, I need to confirm that no other local named json already exists in that method, because that would clash. A behaviour test isn't really needed. If existing tests cover this handler, they should still pass, with the same returnPath built for a "200" response and nothing built otherwise. Similar renames are happening in PhotoUploadManager and APPShareHistoryActivity, and they're independent of this one.